The buff and skill effects register their on-screen icons through `EventChannels.sixteenthChannel`. That name says nothing about what the field holds: a per-entity list of attached components. The wanted result is a descriptive accessor name used the same way by every effect, so the icon bookkeeping reads clearly.

Right now `AddDamageSkill.render` sets duration to zero and creates an off-screen "buff_add_dmg" sprite. It then appends the sprite to `EventChannels.sixteenthChannel.get(entity)`. `update` removes `fx` from that same list and destroys it. As the existing comment notes, `update` relies on `render` having run first. The field name is ordinal, so a reader cannot tell it is the entity's component list. The same applies to `eighteenthChannel`, which `OxBuffEffect` uses to fetch `Health`.

I'm renaming the accessor to `componentListMapper` rather than adding an alias, so the ordinal name disappears everywhere. That means every effect that touches it has to move at the same time: EffectSkill, IconBuff, RageSkill, RageBuff, ReviveEffect, LinkDamageBuff, SpeedBuff, MultiAttackBuff, LuckBuff (including its comment) and OxBuffEffect. `eighteenthChannel` becomes `healthMapper` alongside it. Other callers across the project probably need a look too. Behaviour stays the same, with the same add and remove calls, so the compile is the main check. A test could confirm that the icon is in the entity's list after `render` and gone after `update`.